Send-to-car currently builds a destination only for the Bluetooth LE link. The classic Bluetooth link to the head unit takes its own POI model, and nothing turns a send-to-car waypoint into that model. Cars reached over the classic link should get the same destination: coordinates, the address parts the waypoint has, its title as the destination name, and its phone number.

Today `PoiMapper` has only `mapToBlePoi`, which builds a `PoiImpl` from a `SendToCarWaypoint`'s address fields and country data. The classic companion library has its own `Poi`, built through a `Builder` that takes a `LatLng` for the position. Its short name clashes with the BLE `Poi` already imported here, so I keep the BLE import and write the classic type fully qualified. A second method on the same mapper keeps the field mapping in one place. I'd rather not map inside `BluetoothClassicService`, which probably gets the mapper injected. `sendPoi` there now takes a non-null `SendToCarWaypoint`, so the mapper can assume a waypoint is always present.

For edge cases, I pass street, house number, zip, city and state straight to the builder. I apply country, country ISO code, title and phone number only when they are non-null. I still need to check that the builder's signatures really accept nullable values for the first group and need non-null values for the second. The title goes into `destinationName`. Tests should pin down that coordinates go into `LatLng` in latitude-then-longitude order, that each address part ends up in the matching field, and that a waypoint missing its title, phone or country still builds without those values set. The service's callers and its fake in tests also need updating for the non-null waypoint.